In the reply-list dialog, pulling to refresh while a "load more" request is still running can scramble the list. If the older page request finishes after the refresh has started, its results are applied using the current refresh state, so they may replace or get mixed into the fresh data. Stale responses from a superseded load should not corrupt the list.

Right now `initdata()` fires the replyList request and, when the callback runs, reads the `isRefresh` field to decide how `setData` or `setDataFail` handles the result. That field is read at response time, not at request time. So if a load-more request is in flight and the user then refreshes, `isRefresh` has flipped to true before the older response arrives. The load-more page then gets treated as a refresh, or the two interleave. The fix is to capture `isRefresh` into a final local when the request is made and pass that snapshot to `setData` and `setDataFail`. On top of that, a load-more response that arrives while a refresh is now pending should simply be dropped, in both success and error paths. I could instead cancel the earlier OkHttp request by tag, but I'm not sure how `MyCallBack3` handles cancellation, and that would need plumbing elsewhere. A local guard is contained in this method.

The edge case I'm guarding against is a stale load-more response or error arriving after a refresh has begun. A stale refresh response arriving during a later load-more isn't filtered, but it now passes its own captured flag. Note that the header views (photo, name, like icon) are still updated from any non-dropped response. A test should start a load-more, trigger a refresh, complete the load-more first, and assert the list ends up containing only the refreshed page.